Customer and clue update events are posted and handled with bare integers such as 1, 2, 3, 4 and 5 across many screens. Readers cannot tell what each number means, and senders and subscribers can drift apart. Every post and subscriber should say which kind of update it means, while keeping the same behaviour.

In this public-resource detail screen, pusResUpdate finishes the activity only when the event type is 2. postDataSuccess posts type 4 to announce a deletion, and the comment there has to explain what each number means. Other screens use the same scheme. The customer detail activities reload on 1 and close on 3 or 5. The list fragments refresh on 0, 2, 3, 4 or 5. ClueUpdateEvent uses 1, 2 and 3 in the same way. Nothing ties a sender's number to a subscriber's number except matching literals.

I'll refer to the event types through names held on the event classes: TYPE_ADD, TYPE_EDIT, TYPE_ALLOT_RESOURCE_TO_CUSTOMER, TYPE_CLOSE, TYPE_DELETE and TYPE_CUSTOMER_ALLOT, plus the clue equivalents. I'm keeping Int constants rather than switching to an enum because DispenseClueActivity passes mDto.dispenseType straight through as a type. That value probably comes from data, so an enum would need a mapping step. Each name must keep its current numeric value so routing stays the same. A test should pin down those values and check that type 2 still closes this screen while type 4 does not.